The weather layout screen still imports Fragment, RecyclerView, LinearLayoutManager and ItemTouchHelper from the old support libraries. The rest of the project is moving to AndroidX, where these types no longer come from the support packages. This screen needs to compile against AndroidX and keep its drag-to-reorder list working.

This fragment in the weatherlayout package pulls its Fragment from android.support.v4 and its RecyclerView, LinearLayoutManager and ItemTouchHelper from android.support.v7. It also uses common.ItemMoveCallback and common.DragStartListener. The ItemMoveCallback I'm bringing in extends androidx's ItemTouchHelper.Callback. An ItemTouchHelper from the support package can't take that callback, and a support RecyclerView won't match the androidx one. So this file has to switch over too, not live next to the new code on jetifier.

The fix only touches imports. I'm swapping each support import for its androidx counterpart: androidx.fragment.app.Fragment and androidx.recyclerview.widget for the list classes. The class names and APIs are the same, so the body of the fragment shouldn't need edits. I'll still check anything else it references, like a support ViewHolder or annotations, and any layout XML naming the old RecyclerView class. The build should confirm it compiles. A quick manual check should confirm rows still drag by their handle and don't swipe away.